Colour lookups for list dividers, separators and highlights still go through the in-house `app.prefs.ResourceUtils.getColor` helper across many screens. We want every caller to use the standard AndroidX way of resolving a colour resource, so the project depends less on its own utility code.

Here `PeerNewsListActivity` resolves `R.color.divider` through `ResourceUtils.getColor(this, ...)` and passes the result into the `SpacingItemDecoration` it builds. Many other screens do the same: activities, fragments, an adapter, and a Java base class, `BaseAccountActivity`. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns an int colour. So each call site is a one-for-one swap of the import and the receiver, and the arguments stay as they are. That includes the odd raw literal id in `MineCircleActivity` and the `context!!` and `AppContextHolder.getContext()` contexts. I'm not adding a wrapper, because that would just rebuild the helper.

Before I rely on the swap I still need to check what `ResourceUtils.getColor` does internally. If it uses a theme, caches results, or falls back on a bad id, the behaviour changes. Once no callers are left, the helper might be removable, but other files need checking first. A quick visual check should confirm the dividers keep the same colour.